The divider decoration gets the last row (or last span) of a grid wrong whenever the item count is an exact multiple of the span count. With 9 items in 3 columns, no item counts as last, so the bottom row still draws a divider. Counts with a partial final row, such as 10 items, already work. The last row should be found correctly in both cases so grids end cleanly.

Every last-row and last-span check works the same way. It computes `childCount - childCount % spanCount` as the first position of the final row, then treats `pos >= childCount` as last. For 10 items with span 3 that gives 9, which is correct. For 9 items the remainder is 0, the threshold stays at 9, and no position passes, so the full final row is missed. What I actually need to subtract is the size of the final row: the remainder when it is nonzero, and the whole span when it is zero. `(childCount - 1) % spanCount + 1` gives exactly that in one expression, which is simpler than adding a conditional. With 0 items, Java's `-1 % n` is -1, so the threshold stays at 0 and nothing breaks. With span 1 it subtracts 1, so only the final item counts.

The same formula appears three times: in the `else` branch of the first check, in the GridLayoutManager branch, and in the branch that checks `orientation == 1`. I fix all three and update the comments so they describe dropping the final row. A test should assert that 9 items with span 3 mark positions 6 to 8 as last, that 10 items mark only position 9, and that span 1 marks only the final item.